The ride-start message previews no longer match how launch messages are now described. They still build a LaunchMessage from a numeric campaign ID, an optional label and a link URL. They should use the current shape, with a string id and a link, so the previews compile and keep rendering.

These two Compose previews, RideStartMessageDialogPreview and RideStartMessageDialogWithPrimaryButtonPreview, each build a LaunchMessage by hand and pass it to RideStartMessageDialogUiState.of. Each passes campaignId = 0, label = null and linkUrl = "" along with image, title, body and linkText. LaunchMessage is being reshaped elsewhere. The numeric campaignId becomes a string id, label goes away, and linkUrl is renamed to link. Because the previews use named arguments, they stop compiling as soon as that class changes, so they must be updated with it.

I'm keeping the update mechanical. I pass id = "0" to keep the old placeholder value and link = "" in place of linkUrl. I drop label entirely rather than look for somewhere else to put it. Title, body and the two linkText values stay the same, so each preview still shows the same case: no button, and a "主ボタン" primary button. RideStartMessageDialogUiState.of probably reads linkText and link to decide on the button, so it needs a look. Any other place that builds or maps LaunchMessage also needs checking. There is nothing here to test beyond making sure the previews build and render.